The version checks that guard the typed getSerializable and getSerializableExtra calls compare Build.VERSION.SDK_INT against a bare 33. Readers have to recall which Android release that number is. The checks should name the release through the platform's version constant so the intent is clear, and every screen should follow the same convention.

In this fragment, Bundle.options() and Bundle.signupUser() choose between the typed getSerializable overload and the deprecated untyped one by testing SDK_INT >= 33. The logic is right, but the number is unexplained. The same literal check appears in many activities and fragments that read arguments or activity results, for example the cashback, card, KYC, withdraw and account screens. I'll replace each literal with Build.VERSION_CODES.TIRAMISU. The platform already ships that named constant, so adding a project-level constant or a shared helper isn't needed just to make the value readable.

The value stays 33, so the boundary and both branches behave the same. The !! and the unchecked casts are unchanged. I still need to search the rest of the project for other bare 33 checks so the convention is consistent. No new test is needed, but existing argument round-trip tests on API levels on each side of 33 should keep passing.